The artillery shell class is hard to read. Its factory method has a name that says nothing about creating a shell and registering it. The launch parameters are opaque. The loop over debris uses a variable name that suggests birds. The trig temporaries in the axis computation are named after yaw, pitch and roll in ways that contradict what they hold. There are also a pointless multiply-by-one and a stray return. I want names that match what the code actually does, so the targeting and orientation math can be reviewed. Shell behaviour must stay exactly the same.

Today the static factory on ArtilleryShell builds a new shell, adds it to active2 and returns it. The comment above it says every shell is registered there on creation. Its name, writeIndices, describes none of that. Soldier and VerletVehicle both call it lazily to get their shell. A reader at those call sites cannot tell they are allocating and registering an object. I want the name to say "create", because that is what callers rely on.

launch takes f1, f2, f3 and copies them straight into velocity[0..2], with a note that the velocity must be nonzero. Calling them vx, vy and vz makes the contract obvious and costs nothing. In the homing section, the loop walks Game.debrisPool.activeItems, casts each item to ColorCycle and retargets aimTarget to the closest one. The local is called birdCheck, which misleads. I will call it debris.

The axis block is the part that worries me most. The temporaries are named cosYaw, sinYaw, sinRoll, cosPitch, cosRoll and cosYaw2. Yet cosYaw is actually sin(-rotation[0]), cosRoll is cos(-rotation[1]), and so on, and the products named after pitch are built from whatever those hold. Anyone checking forwardAxis and sideAxis against a rotation matrix would be misled. I am not sure which rotation component really is yaw, pitch or roll, so I will not guess new semantic names. I will name each temporary after the function and the index it comes from: sin0, sin1, sin2, cos0, cos1 and cos2. The two products become cos0sin1 and sin1sin0. Every expression keeps the same operands in the same positions. That way the renaming cannot change the result, and a later pass can still work out the axis conventions.

Two small cleanups go along with this. startTrail receives 1.112F * 1.0F, which as a float is exactly 1.112F, so dropping the multiply gives the same argument. startDescent ends in a bare return after setting state to 2, which is redundant in a void method. I am deliberately not restructuring the trig or changing the targeting logic. This change should be behaviour-neutral.

Renaming the factory breaks every caller. The Soldier turret fetch and the VerletVehicle rig fetch have to switch to the new name. I also need to search the project for any other reference to writeIndices, including reflective or string-based uses, before I consider the change complete. Since the class is final and package-level, callers are probably confined to this package. The parameter and local renames are internal and affect no one else.

A test should pin down that behaviour is unchanged. Creating a shell must add it to active2, and destroy must remove it. launch on a state-0 shell must copy the three arguments into velocity in order and set state to 1. Launching again when state is not 0 must not overwrite the velocity. startDescent must set state to 2. For orientation, feeding a few fixed rotation vectors, including zero and mixed signs, and comparing forwardVec and sideVec against values computed with the current formulas would catch any operand I accidentally swap while renaming. The debris retargeting should still pick the nearest debris when it is closer than the current distance.